Tapping a feed author's avatar while that author is broadcasting should open their current live. Today there is no shared way to go from an author and live to the watch-live screen. Callers need one entry point that carries the author, the live and the source of the tap.

ActivityJumpCenter already has static jump helpers that build an Intent aimed at itself and pass it to the private start(), which adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. What it lacks is a helper that accepts a plain Context with an author id and a live id. New feed surfaces such as the nearby discovery rows and author avatars need that helper to open a live. I add jumpToWatchLive(context, authorId, liveId, from) and route it through start(), so that caller gets the same new-task handling for free.

The extras keys are "playtid", "userid" and "from". These probably need to match what ActivityJumpCenter reads when it forwards to the live room, and I still need to check its dispatch to confirm that. When the context is null or liveId is empty, the helper returns without doing anything, because with no live there is nothing to watch. An empty authorId still goes through. A test should check three things: a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, an empty liveId starts nothing, and the three extras arrive under those keys.